In the shopping bag list, a row whose product hides head, cutting or processing options can leave those fields hidden on another product's row after the list changes, for example after removing an item. Every row should show exactly the fields its own product uses.

In onBindViewHolder, the adapter hides holder.head, holder.cutting and holder.processing when the matching field of current_item equals "hidden". It never sets them back to visible. RecyclerView reuses holders, so a view that was once bound to a product with hidden fields keeps them GONE when it is later bound to a product that does show them. After a remove, the remaining row can pick up a holder that still has the stale state. The fix is to give each check an else branch that sets the view to VISIBLE. That way each bind fully decides visibility from the current item. I prefer this over resetting everything at the top of the method because it keeps each field's rule in one place.

Text and click bindings already get set on every bind, so only visibility was stale. A test should fill the cart, remove the first row, and then assert that the head view of the surviving row is VISIBLE. The cart test can do this after its remove step.